The update-check and download glue in the health app's network layer is written against opaque types: d_2, d_2.a_2, d_2.b_2, and methods named a and b. Nobody can tell what a callback method means or which contract it fulfils. Rewire it to a readable, documented update HTTP service contract so that it can be maintained.

Today UpdateCheckConsumer holds a d_2.a_2 callback. On a successful version response it builds an UpdateCheckResult, serializes it with JsonUtils.toJson and calls callback.a(result). UpdateErrorConsumer, DownloadCallback and UpdateManagerImpl lean on the same unclear interface. UpdateManagerImpl also casts the download builder to b.k.a.a.a.a_2, and that only works if the factory happens to return that type.

I am introducing UpdateHttpService in the baselib xupdate service package. It has asyncGet, asyncPost, download and cancelDownload, plus nested Callback (onSuccess(String), onError(Throwable)) and DownloadListener (onStart, onProgress, onSuccess(File), onError). The consumers then store UpdateHttpService.Callback and call onSuccess with the same JSON string. UpdateRequest expects exactly that string, since its callback hands the result to onCheckResult. I could add readable aliases on top of d_2, but that keeps two names for one contract.

Every implementor and caller has to move together: the consumers, DownloadCallback, UpdateManagerImpl, and the request side that uses the service. A test should pin that a valid response reaches Callback.onSuccess as JSON that deserializes to an UpdateCheckResult with the download URL set. It should also pin that errors still route to onError.